The fans list screen needs a view contract that matches what the presenter actually drives. That covers choosing between all fans and online fans, and the paged fan lists. It also covers the users, online states and account types fetched by uid. The contract should sit alongside the other contracts so the online-fans flow is wired consistently.

FansListFragment extends BaseRelationFragment and implements MyFansView, which is imported from fanslist. The presenter that drives online filtering works against a contract that carries more than the page list. It includes getFansType, isFansOnline, loading show and hide with separate refresh and load-more resets, and callbacks for fan info, user info, online status and account type by uid. I am defining that contract as MyFansOnlineView in the contract package, extending BaseView, and switching the fragment's import and implemented interface to it. Keeping two overlapping view interfaces would split the fragment between presenters, so one contract is cleaner.

The fragment must now implement every method of the new interface. That probably means adding isFansOnline and the uid-based callbacks if they are not already there. The presenter construction also needs a look, as do any other MyFansView implementers and whether the old interface can go. A test should confirm that the online flag reaches the presenter and that onGetMyFansList with isRefresh versus load-more updates the list correctly.